Navigation between screens is wired by string names: the drawer and several activities launch their targets by handing a bare class name, such as "LoginActivity_", to a helper in MiActivity that prefixes a package string. Nothing checks these at build time. A typo, a rename or a moved class only shows up as a crash when the user taps that entry. Every screen launch should refer to its target class directly, so broken references fail to compile instead of failing at runtime.

Right now MiDrawerActivity's navigation handler, along with places like ProductDetailActivity, HomeActivity, SearchActivity and MiActivity's own unauthorized-error handler, calls MiActivity.screen(context, name). That helper builds an Intent with setClassName using the SCREENS prefix "cz.dranetro.app.activities." plus the given string. The compiler knows nothing about these strings. The IDE can't find usages through them, and a rename refactoring of any activity silently leaves stale names behind. The home entry already uses HomeActivity_.intent(...), and CategoryActivity_/FullTextActivity_ are launched through builderFor, so there is already typed precedent alongside the stringly-typed calls.

I'll replace each screen(...) call with new Intent(context, SomeActivity_.class), importing the generated underscore classes. I could switch everything to the generated intent()/builderFor builders like HomeActivity_, but several call sites chain putExtra with keys like "productId", "product", "idCategory" and "categoryName". Keeping plain Intents preserves those extras exactly and keeps the change mechanical. Once no caller remains, I'll delete screen() and the SCREENS constant, and drop the now-unused Context import from MiActivity. Anonymous listeners need the outer-class qualifier, for example FullTextActivity.this or OrderDetailActivity.this, as the context. Files that previously had no Intent import need android.content.Intent added. MiActivity needs LoginActivity_ imported.

Behaviour should be identical: same target classes, same extras, and the drawer's FLAG_ACTIVITY_CLEAR_TOP on home stays as it is. The real check is that the project compiles with every screen() call gone. A quick manual or instrumentation pass should confirm that each drawer entry opens the right screen, and that product taps carry productId through to the detail screen.